The `ActionCoroutine` dispatcher is hard to read and, in places, probably wrong. Several branches go through helpers with unclear names, such as `J()`, `V(null)`, `T()`, `A0?.R()`, `N()` and `F()?.b()?.d()`, so nobody can tell what they do to the fragment back stack or lifecycle. A few branches also cast their target to types that probably don't match what callers hand in. I want every branch to express its fragment, navigation and lifecycle behaviour through the standard AndroidX APIs it means, with casts that match the real targets. Behaviour for users should stay the same, and the code should be maintainable.

`invokeSuspend` switches on `caseId` and casts `target` to whatever each branch needs. Case 6 waits for RESUMED, then calls `fragment.J().V(null)` and `Navigation.showFragment` with six positional arguments, the last four being 0, `BOTTON_TO_TOP`, false and 18. Case 7 calls `fragment.N().repeatOnLifecycle` with a `SuspendLambdaAdapter`. Case 8 guards on `fragment.T()`, returns early when `A0?.R()` is true, calls `J().U()`, and then branches on `presenter?.inputField`. None of these names says what it does. My reading is that `J()` is the parent fragment manager, `N()` is the view lifecycle owner, `T()` is `isAdded`, and the `A0?.R()` check is "state already saved". I need to confirm each of these before relying on it.

The fix is to write the intent directly. Case 6 becomes `parentFragmentManager.popBackStack(null, 0)` followed by `showFragment` with `transitionType = BOTTON_TO_TOP` as a named argument. I am dropping the 0, false and 18 arguments, so I have to check that the defaults of the `showFragment` I import give the same container and add-to-back-stack behaviour. Otherwise the splash screen's back behaviour could change quietly.

Case 8 becomes `isAdded`, then `isStateSaved`, then `popBackStack()`. Branching on CVV calls `activity?.onBackPressedDispatcher?.onBackPressed()` in place of the `b()?.d()` chain, and NIP still goes to `BaseActivity.onResult(null)`. The presenter field is read as `state`. I keep the early return on `isStateSaved`, because popping after state is saved would throw. I also keep the work inside `withResumed`, so it never runs while the fragment is paused.

Case 7 switches to `viewLifecycleOwner`. The usual edge case applies: that property throws if it is read before the view exists or after it is destroyed. The coroutine is presumably launched from view setup, but I should confirm that.

Some of the casts look wrong for their branch. Case 1 casts to `CardBrand` but then collects `source.events`, and it builds an `ActionDispatcher` around that source. The real target is probably the session state holder, so I cast to `SessionStateHolder`. Case 4 reads `.source` off `BillingCacheStore`. It should probably be `MeasurementManager2` and read `database.read()`. I still need to check which object callers actually pass for `caseId` 4.

The fallback branch casts to a generic `ObservableValue<Boolean>` from `app.state`. I move it to the `x1` `ObservableValue` without a type parameter, so the value assignment has to type-check against that class.

Cases 7 and 10 pass a `SuspendAction` where the API wants `suspend CoroutineScope.() -> Unit` or `-> Any?`. I cast it explicitly, rather than wrapping it in a lambda, so that a single adapter instance carries the `caseId` dispatch. That cast is unchecked at compile time. If `SuspendAction` does not implement the matching function type, it fails at runtime with a `ClassCastException`, so I need to verify its supertypes.

Other files in this set move to kotlinx and AndroidX types. The new `ResultCollector` likewise uses `repeatOnLifecycle(STARTED)` over a `Channel`. I keep imports in line with that: I drop `BillingCacheStore`, `Navigation` and `SuspendLambdaAdapter`, and I add `CoroutineScope`, `SuspendAction`, `MeasurementManager2` and `showFragment`. I also import `app.jalrinia.entries`, which needs a look for where it is used.

Tests should pin down the following. Case 6 pops the back stack and shows `CandyBarSplashFragment` with the bottom-to-top transition only once resumed. Case 8 does nothing when the fragment is not added or its state is saved. Otherwise it pops, and then either dispatches back for CVV or calls `onResult(null)` for NIP. Case 7 only runs while RESUMED. Case 10 runs on the main dispatcher after a 2000 ms delay. The fallback sets the value to true after 400 ms.